The vehicle detail screen's binding class is hard to read and fragile. Its locals and parameters have meaningless names like j, j2, i, i2, obj and bool. It compares ids against bare numbers, 0 for "all properties" and 22 for the view model variable, instead of the project's binding id constants. If the id table is ever renumbered, say because a layout variable is added, the numbers silently stop matching and setting the view model or reacting to LiveData changes breaks. Please make the class readable and tie its ids to the real constants, without changing what the screen does.

Right now executeBindings copies mDirtyFlags into a local called j under the lock and clears the field. It masks j with 20 for vehicleInfo changes, 25 for the listHidden LiveData, the view model or a full invalidate, and 16 for the full invalidate that sets the header color. The recycler visibility is computed into a boolean named safeUnbox. It is the negation of the LiveData value, and a null view model, null LiveData or null value all count as false, so the list stays visible. The logic is fine. The names say nothing about it, and the comments have to do that work instead.

The real hazard is the literals. onVehicleListChanged bails out unless the field id is 0, onHeaderLayoutChanged only marks dirty bit 2 when it is 0, and setVariable recognises the view model only when the id equals 22. It also calls notifyPropertyChanged(22). Those numbers are meant to be BR._all and BR.viewModel. BR._all is probably 0 and should stay stable, but BR.viewModel's value depends on every bindable name in the module. Adding a variable somewhere could shift it. setVariable would then return false for the real view model, and the screen would quietly never get one. I'll import com.allenia.moov.BR and use BR._all and BR.viewModel in all four places, so the comparisons follow the id table automatically.

I could have kept the numbers and commented them, which is basically what the file does today. That keeps the staleness problem. Or I could refactor the dirty-flag masks into named constants too. I'm leaving the masks as they are, because they are local to this class, already explained by comments, and don't depend on anything outside it. The renames are flags, vehicleInfoFlags, listVisible and viewModelListHidden in executeBindings. onFieldChange gets localFieldId, object and fieldId, the same naming the base callback uses. onVehicleListChanged's LiveData parameter becomes listHidden.

One small behavioural difference I should be clear about: onFieldChange currently casts obj to VehicleItemBinding into a local that is never used, then calls onHeaderLayoutChanged. I'm dropping that dead cast. The only effect is that a field-1 notification carrying some other object no longer throws a ClassCastException. Everything else is the same: what gets read, when dirty bits are set, and the order in which header bindings run after this binding's. The visibility call still goes through ViewUtils.setVisible with the same computed value, and the color is still set only on a full invalidate.

Nothing else in the project needs to change, since the BR fields already exist wherever the layout declares the variables. I still need to check that BR in com.allenia.moov actually declares viewModel. The build will fail if it doesn't, which is the point. I also want to check that no other binding in the module hardcodes 22 the same way.

A test should pin down that setVariable(BR.viewModel, vm) returns true and marks bit 8, and that an unrelated id returns false. onFieldChange(0, liveData, BR._all) should return true, while any other fieldId should return false. onFieldChange(1, header, BR._all) should set bit 2, and a local field id of 2 or higher should return false. For visibility, listHidden true should hide the recycler, and false, a null value or a null view model should leave it visible.